Rows in our lists should be built from cells, such as text, icons and toggles, that the row measures and paints in one uniform way. The scrolling marquee text does not yet fit that model. It paints through its own entry point, takes its font height from the surrounding container's style instead of its row's, and invalidates a container it should not know about. It should behave like every other cell and keep scrolling smoothly.

Right now MarqueeText overrides paintItem directly and reads fonts through getFont. It invalidates a container field on each scroll tick, and getFontHeight asks container.getContainerFrameSet() for its size, so its height can disagree with the row's style. The new BaseItem makes paintItem final. That method records the width the row gave the cell and then calls the abstract paint, so I rename the override to paint. That way getWidth and getAvailableWidth stay current for the marquee too. Cells now know only their parent LayoutItem, and getItemFrameSet returns that row's style. So truncate, stringWidth and drawText switch to getFontMetric, and getFontHeight reads getItemFrameSet().getFontMetric(true).fontSize. That matches what BaseItem.getPreferredHeight uses, and ToggleItem now sizes itself the same way.

For the scroll tick, the row itself is probably not what needs redrawing. What does is whatever holds the row, so I invalidate parent.parent. I still need to check that LayoutItem has that field and that it is set once the row sits in a list. If a tick fires after the row is removed, parent or its parent could be null, so I should confirm onDetach stops the scroll group. A test should pin down three things. First, the font height follows the row's highlighted font. Second, text wider than the cell gets truncated with "..". Third, painting through paintItem leaves getWidth equal to the width passed in.